When deleting a receipt fails and the user tries again, the screen misbehaves. The old failure is shown again as soon as the retry starts, and the result of later attempts is handled more than once. Each attempt should react only to its own outcome, exactly once. The delete-confirm analytics event should also not be counted twice.

Each call to observerReceiptDeletion attaches a new anonymous Observer to receiptDetailViewModel.isReceiptDeleted and never detaches the previous ones. After a failed delete, a retry therefore leaves two or more observers reacting to every state change. LiveData also hands its current value to a newly attached observer at once. If that value is DELETE_FAILED from the earlier attempt, the failure is shown again before the new deletion has done anything. I am fixing this in the activity rather than resetting the value in the view model. I first call removeObservers(this) so only one observer exists. I then record whether the stored value is DELETE_FAILED when I subscribe, and drop only that first replayed failure. If the first emission is anything else, such as DELETING, I clear the flag and handle it normally. A later real DELETE_FAILED is still shown.

Separately, deleteReceipt tracks ReceiptViewEvent.DELETE_CONFIRM before it calls performDeletion. The event is probably already tracked on the confirmation path that leads here, so I am dropping it from deleteReceipt. I still need to check that path, because otherwise the event would vanish. A test should fail one delete, retry it, and assert three things: the stale failure is not shown again, a new failure or success is handled once, and the delete listener fires once.